The helpers that build request bodies as JSON are named `getParams`, the same name used elsewhere for methods that deal in `HttpParams`. The profile edit screen returns a `JSONArray` and the order create screen a `JSONObject`. The shared name makes it unclear what a call returns. The JSON-building helpers should get a name that states they produce JSON, with their callers and comments kept consistent.

In this activity, `getProfileInfo` builds an okgo `HttpParams` for its request. The private `getParams` walks `account.getMemberAttributes()` and returns a `JSONArray` for the save post, or null after a toast. `OrderCreateActivity` has its own private `getParams` that returns a `JSONObject`. The generic name suggests the form-style `HttpParams`, so a reader can't tell which body format is meant. I'm renaming both to `getParamsJson`. I'm not adding an overload or a separate HTTP-params variant, because the aim is only to make the name say what it returns. The methods are private, so the callers are just in these files: `profileSave` here, and `calculateAmount` and the order-create path there. The method bodies stay the same. That includes the side effects on `name`, `mail` and `imgItem`, and the null return that `profileSave` handles by calling `setResult` without posting.

The doc comments mention the method by name. The doc comment on `getProfileInfo`, the staged-save description, the note that `imgItem` must be read after the call, and the `isNow` comment in the order screen all need updating, or they will point to a name that no longer exists. There is no behaviour change for a test to pin down. A compile check, plus an existing save and order-calculation run, should show nothing else was touched.